In the two-party form submission action, the helper that builds the request signature is named `getSortParam`, which suggests it returns sorted parameters, though it actually returns the signature. Its local map is named `mutableMapOf`, which shadows the stdlib function it is built with. Both names mislead readers. Rename them for clarity, with no change to the signature value or the submitted request.

The helper that `SubmitTwoPFormAction` calls before `applyTwoHeRuiForm` is named `getSortParam`, but it does more than sort parameters. It builds a field map from app id, channel, t and the form fields, and overwrites "channel" and "t" with the values passed in. It then sorts the map by key, joins key=value pairs with '&', appends the salt with no separator and returns the resulting string. The caller stores that string in `sign`, so `getSign` describes the function better. The local map is named `mutableMapOf`, the same as the stdlib builder it is created with, which makes lines like `mutableMapOf["t"] = t` confusing. I'll call it `fields`.

This is a pure rename. The sort order, the overwrite of channel and t, the URL-encoding of name and address fields, and the way the salt is appended all stay the same. The function is private, so only its call site in this class needs updating. I am leaving in place the fact that "t" is computed twice, once in the caller and once while building the map, because the later assignment already makes the signed value match the one passed in. The related cleanup in `RegisterTask` renames `all_wmyjj` to `signature` in the same spirit. A useful test would pin the signed string for fixed channel, t and form data, so that any later refactor that changes the output gets caught.